Several names in the Monster code, and in the classes it uses, say the wrong thing about what the data is. The two byte tables picked per monster type are called a "seq" and "hitPoints", but they are not hit points. The frame's low three bits are read into "frameNo", but they choose a sprite sheet. The health bar checks a field called "facing" that actually holds level event bits. The end-of-sequence callback is named as if it handled pickups. Please rename these so the code reads correctly, with no change in behaviour.

Right now Monster keeps two static byte tables, defaultSeq ({2, 14, 10, 14, 6, 19}) and altSeq ({5, 9}). The constructor assigns one of them to the instance field hitPoints: type 5 gets altSeq, is not solid and has inset 0, and every other type gets defaultSeq, is solid and has inset 3. These are per-type contact points, paired with solid and inset, and not life values. Life is a separate field on Unit (life and maxLife). So I am renaming them defaultContactPoints, smallContactPoints and contactPoints. Every reader of hitPoints elsewhere needs the new name, and I still need to look for those readers.

In the draw code, frameData & 7 is stored in frameNo and then used to index sprites[]. That makes it a sheet index, while the real frame number is (frameData >> 3) & 255. The name frameNo next to frame is confusing, so it becomes sheet. The health bar is drawn on layer 2 when facing != 0 and life != 0. On Unit, facing is actually a byte of level event bits, and being non-zero also turns on the health bar. It is renamed to eventFlags there, together with typeTable → frameTable and typeTables → shapes. Monster's check follows that rename. The condition keeps the same logic, so nothing visible changes.

The callback that runs when an animation sequence ends, StreamUtil.applyPickup(this, lastSequence), has nothing to do with pickups. It runs before the next frame is read and may call setState. It becomes onSequenceEnd. I considered adding comments instead of renaming, but callers across StreamUtil, Unit and the tests would still read wrongly. A single consistent rename avoids that. While I'm working in StreamUtil, other misleading names get the same treatment: fadeLock → switchScreen, loadCards → initSplash, paintRanking → paintLevelScreen, textsA → levelTexts, and the tabLayers fields → sectionObjects, sectionObjectFlags and sectionInfo. Comments and DataGen's doc that mention the old names need updating as well.

No logic should change, so the existing tests are the check. SectionsTest currently asserts guard.facing equals 1 and needs to assert guard.eventFlags instead. A compile across the project will catch any reference I miss. The tests then show the section and monster behaviour is unchanged.